The object that owns the HTTP log file is called RawResourceHolder. The name suggests Android raw resources, but the object only holds the JSON file the HTTP log is written to. Readers of the log screen, the HTTP client and the tests all get misled. Rename it to say what it holds, and keep the log's behaviour the same.

RawResourceHolder exposes a single logFile getter. It returns http_log.json under the Application's filesDir, creating the file if it is missing. HttpLogActivity parses that file as a JSON array of HttpLog, with a parse failure giving an empty list. HttpClientFactory's synchronized append reads the file and rewrites it with the new entry added. The clear button's listener empties it. Nothing about raw resources is involved, so the name is simply wrong. I'll rename the object to HttpLogStorage. Its location and the logFile property stay as they are, so each caller only changes its import and the qualifier.

This is a pure rename, so behaviour must not change. The file name, the directory, the createNewFile call and the parse fallback all stay the same. I need to update every reference: the activity, the client factory, the base click listener and the Robolectric screen tests. Other references probably exist in files I haven't checked yet, so a project-wide search for the old name is needed. The existing tests cover the cases that matter: clear leaves a zero-length file and an empty list, and a malformed "[oops" file yields an empty screen. They should pass unchanged once they point at the new name.